Screens are opened by looking up activity class names as strings when the user taps, for example the licenses item on the About screen. If an activity is renamed or moved, the build still passes and the app crashes on tap. Such mistakes should be caught at compile time.

Right now the licenses item's onClick builds its Intent with Class.forName on the string "com.galbevel.ytlite.activities.LicensesActivity". Because onClick declares no checked exceptions, the ClassNotFoundException is wrapped and rethrown as NoClassDefFoundError. A wrong name therefore compiles fine and only fails at runtime when someone taps the item. The same pattern shows up in the navigation and options handlers in MainActivity, in the item clicks in PlayerActivity and FavoritesActivity, and in the shortcut intents. I'm switching all of them to class literals together so the compiler checks every target.

In this file I import LicensesActivity and pass LicensesActivity.class straight to the Intent. Once nothing can throw the checked exception, the try/catch serves no purpose. The Intent extras and the other behavior in those callers stay exactly as they are. It would be worth a quick test that tapping the licenses item launches an Intent whose component is LicensesActivity.